After I open a companion's page and close it, tapping the accompany tab no longer reloads the list, so edited companion profiles stay stale. The tab should always reload from page 1 on a re-tap, however many companion pages were opened and closed before.

AccompanyTabFragment creates a BroadcastReceiver as a local val and registers it with LocalBroadcastManager, so tab re-clicks and app-foreground broadcasts reload from page 1. Nothing ever unregisters it. Every fragment instance stays subscribed for the life of the process. That includes the one that probably sits inside a companion's store page, where isStore is true. After that page is destroyed, its receiver probably still gets the tab-tap broadcast and runs against a fragment with no view or context. That likely throws or breaks delivery, so the main tab's own fragment never reloads.

The fix is to unregister the receiver when the fragment's view goes away. I'll turn the local into a lateinit property and call unregisterReceiver in onDestroyView, right after super. requireContext() is still valid at that point. onDestroyView is the right hook because the receiver drives UI loading, and a fragment can get its view back later. A test should open and destroy a companion's page, then change her introduction on the server. Tapping the accompany tab again should then show the new text.